The mien screen's notification handler switches on bare numbers, 2002 for logout and 1001 for user change. Other screens use the same codes, so the meaning is opaque and the codes are easy to mistype or drift apart. The handler should read by meaning and stay consistent across activities.

In MienActivity.onSelfManageNotify, code 2002 finishes the activity and returns true. Code 1001 calls refreshListView and then breaks, so the base class still sees the notification. Nothing at the call site says what either number means. AddBoardActivity even has a comment calling 2002 "Back" when it really means logout. Code 2002, and others such as 3201, 3102, 3103, 10101 and 10102, are scattered across AddBoardActivity, BoardInfoActivity and NotificationActivity.

I'm putting the codes in one shared holder, PingPangAssistantNotify, and switching on NOTIFY_MESSAGE_USER_LOGOUT and NOTIFY_MESSAGE_USER_CHANGE. Java switch labels need compile-time constants, so these must be static final ints, not an enum or runtime values. Those constants must keep the exact values 2002 and 1001, or senders and receivers stop matching. Behaviour stays the same: logout still returns true, and user change still falls through to the parent. A check should confirm that the constant values equal the old literals and that a logout notification still closes the screen.